When the version check gets back a body that isn't version JSON, such as a plain-text error page from the server, the welcome screen gets stuck instead of moving on. A bad answer should count as a failed update check, so the app continues to the main screen.

In WelcomeActivity, the version-check callback logs versionInfo and, if it is non-null, hands it straight to gson.fromJson to build a NewVersionBean. When the server fails, for example because the version field is not text, it answers with its error as plain text. Gson then throws JsonSyntaxException, which escapes the callback, so the code that handles a null or unsuccessful bean never runs. I want that exception to land on the existing path for "newVersionBean is null or not isSuccess", which is probably how failed checks already lead to MainActivity. So I catch JsonSyntaxException around the parse and set the bean to null. I catch only that type, rather than a broad Exception, so real bugs still surface.

The test in WelcomeTest grants all permissions and uses FloristServer.offerVersion to send {"version":{}}. It then starts WelcomeActivity, waits until some activity has been started, and checks that it is MainActivity.